When the activity list fails to load a page because of an empty or unparseable server response, the page counter still advances and the bad response overwrites the local cache. Later paging then skips a page, and cached data is lost. A failed load should leave both the page position and the cache as they were.

Right now loadNextPage increments currentPage and returns whatever fetchPage gives back. If that is null, the counter stays advanced, so the next attempt asks for the page after the one that failed. Inside fetchPage, storeToLocalWithUserFlag writes the raw json under the page-specific key before anyone checks whether it is empty or parses. An empty or broken response can therefore replace good cached data that loadCached would otherwise serve.

I'll parse first and store only when the result is non-null. In loadNextPage I'll decrement currentPage when the result is null. I'm rolling the counter back there rather than passing the page number into fetchPage, because that keeps fetchPage's signature and any other callers unchanged. One open point is that parseList might return an empty list for valid but empty json, which would still be cached and count as success. That seems right. A test should check that a null fetch leaves currentPage unchanged and does not touch the stored entry.